Several drawable helpers in ViewUtils2 cast `textView` to `TextView` before calling `setCompoundDrawables` in their non-empty branch. The variable already appears to be a `TextView`: at least one of these methods calls `setCompoundDrawables` on it directly, without a cast, to clear the drawables. The redundant casts add noise and trigger IDE and lint warnings. They also suggest, wrongly, that the parameter might be some other kind of view. Please tidy these helpers so the compound-drawable calls read the same in both branches. Behavior must not change.

Each of these ViewUtils2 helpers takes a resource id or drawable plus a size in dp and branches. In one branch it clears the compound drawables. In the other it loads the drawable (via `ViewUtils2.getDrawable`, a `BitmapDrawable` built from a bitmap, or one passed in), sets its bounds with `dip2px`, sometimes sets alpha, and then calls `((TextView) textView).setCompoundDrawables(...)` with the drawable in the top, bottom, left or right slot. In the helper that takes the drawable directly, the clearing branch calls `textView.setCompoundDrawables(null, null, null, null)` with no cast. That only compiles if `textView` is already a `TextView` or a subclass, so the cast in the sibling branch does nothing.

The cause is probably that these methods were copied from one another, with the casting style carried along. No method needs it. The result is an inconsistency: the same object is used with a cast in one branch and without one a few lines away. Readers are left wondering whether a broader type is expected somewhere.

The fix is to drop the cast at each of these call sites and call `textView.setCompoundDrawables` directly. That matches the clearing branch and changes no bytecode behavior beyond removing a checkcast that always succeeds. I considered widening the parameters to `View` and keeping the casts, but that would move the failure to runtime for callers passing non-text views. It would also break the existing uncast clearing calls, so it goes the wrong way. The drawable-slot arguments, bounds calculation and alpha setting stay exactly as they are.

Before I edit, I need to confirm that every method I touch declares its parameter as `TextView` or a subclass. If any of them takes a `View`, removing its cast would stop compilation, and that method must keep its cast. The compiler will catch this immediately, so there is no silent risk. Nothing outside this class needs to change, since signatures stay the same. Null handling also stays as it is: a null `textView` still throws in the same place, and a null result from `getDrawable` still fails at `setBounds`, as it does now.

A test can be light because this is a no-op refactor. An instrumented or Robolectric test per helper could pass a `TextView`, call it with a valid resource and size, and assert that `getCompoundDrawables()` has a non-null drawable only in the expected slot, with bounds equal to the converted dp sizes. The alpha variant should also check the drawable's alpha. The empty-input path should assert that all four slots are null. That pins down the slot ordering, which is the detail most likely to be disturbed by accident while editing these lines.